Several request paths in the SDK wrapper store the selected language in a throwaway local variable just to pass it to `setLanguage`. The same pattern, a local that only forwards a value, shows up in the subtitle and video player code. This is a behaviour-neutral tidy-up: inline these one-use temporaries so the intent reads directly, and keep the existing comments accurate.

In the wrapper, the methods that fetch new dramas, popular dramas, the category feed and the detail fragment all share one shape. They look up the `PlaySdk` for the drama type, read `Utils.getSelectLanguage()` into a local `l`, call `setLanguage(l)`, then delegate. The local does nothing. Inlining the call keeps the order and the null check, and the language is still read fresh on every request, so the comment about following the current selection stays true. I could pull the set-language-then-delegate step into a helper, but each method delegates to a different `PlaySdk` call and the gain is small. A one-line inline is the least churn.

Elsewhere, `SubtitleManager` copies `subtitleTextView` into `finalSubtitleTextView` only to call `post` on it. The video fragment wraps a `Surface` in `surface1` just to hand it to `setSurface`. Removing the subtitle copy needs care: the lambda reads the field again, per its comment about `release()`, so I should check that inlining `subtitleTextView.post` is still valid there. I also need to confirm the field can't turn null between the earlier check and the post. The existing guards cover that, so it probably holds. No behaviour changes, so no new tests. The existing tests should still pass, and a quick pass over language switching and playback would confirm it.